RefundSearchTest can leave a user signed in after it runs. The signed-in user sits in a static field, so one test's sign-in carries into the next test in the same process. That makes results depend on test order. Each test should start and end with no user signed in.

UserEntityKeeper holds the signed-in user in a static field. Under Robolectric that field outlives a single test: after a test signs in, the next test in the same run still finds that user. RefundSearchTest probably signs in through Backend.signIn, like the other order tests, and nothing in the class clears the user afterwards. A test that expects a fresh sign-in, or a different account, could quietly run as someone else.

I'll add one method, signedOut, that calls UserEntityKeeper.clear(). I'll annotate it with both @Before and @After, so each test starts signed out and also leaves nothing behind for test classes that lack the guard. AfterSaleOrderTest and the new order tests get the same method. A shared base class or a JUnit rule would also work, but a small per-class method keeps each test readable on its own. The existing tests should still pass unchanged.